Exporting a card design to PDF does not work. Both the 300 dpi page export and the scaled PDF export in the background runnable treat their target as the wrong kind of task. The task posted for PDF export is probably a different type, so the cast fails before the try block and the export aborts. Either kind of PDF export should render each card page into the document at the given page number. It should restore the editor's transparent background view and hardware-layer state afterwards, and it should not crash.

Both `exportPdfPage` and `exportScaledPdf` begin by casting `this.target` to `BorderLayoutTask`. They then work through its `cardEditor` field to reach the `CardEditorFragment`. From there they reset the editor, switch the sticker views into snapshot mode, draw `previewLayout` into an overlay bitmap, and, when `document` is non-null, start a page and hand off to `CardEditorFragment.renderToPdfPage` with `document` and `pageNumber`. The cast sits outside the `try`. If the target is not a `BorderLayoutTask`, the `ClassCastException` is not caught by the `catch (Throwable e)` and the `finally` never runs, so the export dies outright.

The data these methods need is a card editor, a PDF document and a page number. That matches `PdfPageTask`, which already exists in the project and exposes `page`, `document` and `pageNumber`. The PDF export path most likely posts a `PdfPageTask` into this runnable, and these two branches were written against the border-layout task by mistake. I'll still confirm where these branches are dispatched from, so I know the target really is a `PdfPageTask` in both cases.

The fix is to cast to `PdfPageTask` in both methods and read the fragment from `page` wherever `cardEditor` is used. That covers the reset, the snapshot-mode toggles, the `bitmapOverlay` creation and `cropToCircle`, the canvas scaling, the `isRatioFixed` checks and the `getResources()` lookup for `ic_circle_canvas`. It also covers the `isMenuShown` and `setHardwareLayer(false)` calls in both the success path and the `catch`, and the `bgTransparentImageView` restore in `finally`. I could instead change the producer to post a `BorderLayoutTask`, or add PDF fields to that class. That would mix border-layout and PDF concerns in one type, and it touches more files than retargeting these two consumers. I'm keeping the local name `borderLayoutTask` to keep the change narrow. It now misreads a little, but renaming it can come separately.

The rendering logic itself stays as it is: the 4× size converted from 300 dpi pixels to 72 dpi points, the `MeasureSpec` values, the matrix scale, and the rule that snapshot mode in `exportPdfPage` is switched only when all three sticker views are non-null. Only the source of the fragment changes. The `document == null` case still renders only the overlay bitmap and starts no page. In `exportScaledPdf` the null checks for `cardView`, `backgroundInfo`, and positive width and height stay in place, so a missing background still skips drawing. Since the cast now succeeds, the `finally` block will actually run, and it must consistently use `page` so the transparent background view is made visible again.

Other branches of this runnable that really do receive a `BorderLayoutTask` need a look, so I don't break them. I also need to check that every `cardEditor` field access inside these two methods is switched. Any I miss would fail to compile, because `PdfPageTask` uses a different field name, so the compiler helps here.

A test should run the runnable in both PDF modes with a `PdfPageTask` wrapping a laid-out `CardEditorFragment` and a real `PdfDocument`. It should check that no `ClassCastException` is thrown and that a page is added for the given `pageNumber`. It should also check that `bgTransparentImageView` ends visible and that the hardware layer is off. A second case with a null `document` should produce only the overlay bitmap with no pages. A case with `isRatioFixed()` true should exercise the circle crop and overlay path.